The COM wrapper for the PageNumbers collection marks every integer argument and integer return slot with a bare `(short) 3` as its Variant type code. A reader has to know or look up that 3 means a 32-bit signed integer (VT_I4). The same literal is repeated across many other wrapper classes, so it is easy to mistype and hard to search for. I want these slots to name the type they carry, so the code reads clearly and stays consistent with the other wrappers. Runtime behaviour should not change at all.

Today each integer getter in this wrapper follows one pattern. It builds a one-element Variant array, with `new Variant(pResult, (short) 3, true)` as an output slot, and makes `vtblCall` at a fixed vtable offset (32, 44, 48, 64, 72, 88). It then reads the value back and releases the params. Most getters read with `getInt`, but the ones at offsets 48 and 72 read with `toInt`. The setters at 52, 68, 76 and 92 pass the new value with the same type code and `false`, which makes the slot input-only. The `item` method at offset 104 does the same for `vIndex`, followed by an object output slot. In every case but offset 48, whose comment names VT_I4, the only thing that says "32-bit int" is the literal 3.

Nothing is broken in behaviour. The need is readability and consistency. The bare number hides intent, and the same literal appears in many sibling wrappers: PageNumber, Page, Reviewer, Email, CheckBox, Zooms and others. Several of those classes carry comments that exist only to explain that 3 means VT_I4. A named constant on `Variant` makes those explanations unnecessary. It also lets me grep for every int slot in one go.

The simplest fix the code suggests is a file-local constant in each wrapper. I prefer `Variant.VT_I4`, because the type code belongs to `Variant`'s vocabulary and every wrapper would otherwise grow its own copy. I should check whether `Variant` already exposes this constant and add it if not. Its type matters. It must be a `short` with value 3, so that `new Variant(int, short, boolean)` still resolves to the same overload. If it were an `int`, the call could bind to a different constructor or fail to compile, and that would change what goes over the wire.

I am deliberately leaving everything else alone. That covers the `true`/`false` in/out flags, the vtable offsets, and the `getInt` versus `toInt` split. The comment next to offset 48 already records that difference. I also keep the release loops and the object slot in `item` unchanged. The edit is a pure token substitution in the type-code position and nothing more.

The same substitution has to go into the other wrapper classes that use the literal, so the codebase ends up uniform. Where a sibling's comment says "(short) 3 is VT_I4", it probably reads oddly afterwards and may deserve trimming. That is cosmetic, and I will not mix it into this file's change. I should also search the project for any remaining `(short) 3` or `(short)3` in Variant constructors, so none are missed.

A test should pin down three things. First, `Variant.VT_I4` is a `short` equal to 3. Second, a Variant built with it reports the same type, and round-trips an int the same way, as one built with `(short) 3`, for both output (`true`) and input (`false`) slots. Third, at the wrapper level, a getter such as the count accessor and a setter still produce the same values against a real or mocked COM object as before. That confirms overload resolution did not shift.